In the video list, once a row holder has been bound to an audio entry, its play icon is hidden. When that holder is recycled for a video entry, the play icon stays hidden, so video rows can lose their play icon while scrolling. Video rows should always show it.

In VideoListAdapter's bind code, an item whose mimeType starts with "video" gets a Glide-loaded frame, and an audio item gets a fixed icon and a hidden play icon. The video branch never sets the play icon's visibility. A RecyclerView holder keeps whatever state its last bind left, so a holder that last showed audio keeps playIcon GONE when it is rebound to a video. The simplest fix is to set playIcon to VISIBLE explicitly in the video branch, so each branch fully states its own visibility. Resetting visibility in onViewRecycled would also work, but that splits the logic across two places.

In the PlayDownloadTest test, I put an audio entry in front of the existing items instead of replacing the list. That leaves a video entry at position 1 to rebind to. The test binds one holder to the audio row and checks that the icon is GONE. It then binds the same holder to position 1 and checks that the icon is VISIBLE. The second check is the one that pins down the recycling case.